When a player takes a new photo from the game's push dialog, the editor does not return to that dialog. It drops them on the main feed and opens a separate push screen. The shot should come back to the dialog and be pushed there, just as a picture picked from Instagram is.

Right now the dialog starts CameraActivity without a request code, so nothing comes back to it. In game mode, EditPictureActivity clears to MainActivity's front page and then starts PushNewPhotoActivity with the request key. I want the editor to target SelectPhotoToPushActivity with CLEAR_TOP and SINGLE_TOP instead. That closes the camera and editor above the dialog and, while the dialog is still in the stack, hands it the intent through onNewIntent. A result chain would have to pass through both the camera and the editor, and that is more awkward. In onNewIntent I read EXTRA_REQUEST_KEY into pushedPhotoRequestKey and switch to State.PHOTO_POSTED. PhotoPushedSegment then waits for that upload.

The camera intent also needs ACTION_SEND_TO_GAME, probably so the editor runs in SEND_TO_GAME_FEED mode. PictureLoader has to report an already cached picture to listeners, so a segment waiting on it is not left hanging. The test should drive the camera and editor, then check that the dialog ends up posted with that request key.